The free-pass activator pulls its device list and timeout from the scan builder through outdated accessors, and it logs through an old logger. The builder now carries free-password device IDs and a millisecond timeout. The activator should read those fields, so free-pass activation receives the correct devices and timeout, and it should log the way the other scanners do.

Today `getBuilder` in FreePassActivator returns null, after logging, when the token or the device list from `scanBuilder.getDevIdList()` is empty. Otherwise it builds a FREE_PASS ActivatorBuilder from `getDevIdList()` and `getTimeOut()`. The scan builder API is being reworked across the scanners. GatewayRouterActivator now reads `getGwRouterIdList()` and `getMillisTimeout()`, and ScanManager and SubDeviceActivatorTask also use `getMillisTimeout()`. For free pass, the matching device list is `getFreePwdIdList()`. Both the empty check and `setDevList` have to use it, or the guard would test one list and the activator would pass another. Logging switches from `Logger3.logError` to the plain `logError` that the sibling scanners now use.

I keep the existing messages, "token is null" and "devIdList is null", unchanged, the same as GatewayRouterActivator does. The `getMillisTimeout()` value goes straight into `setTimeOut`. Its type probably matches, since ScanManager now passes it directly to `postDelayed`, but `setTimeOut`'s parameter type still needs a look. Tests should pin three cases: a null builder when the token is empty, a null builder when the free-password list is empty, and a builder carrying that list and the millisecond timeout otherwise.